When a technician taps the photo button on the repair report screen and the screen gets rebuilt while the camera is open, as when the phone is turned, the photo is lost. The rebuilt report never shows the picture, so the report cannot be finished with it. The photo should arrive on the rebuilt screen just as it does when nothing is rebuilt. Leaving the report screen should also stop it from reacting to later data changes.

Right now, before launching the camera, RepairReportFragment keeps the camera's output target in two fields, outsidePhotoUri and currentPhotoPath. These exist only in the fragment instance. When the activity is recreated while the camera is open, the new fragment starts with both fields empty. When the result comes back, it has no idea where the picture was written, and the intent it receives probably carries no data either. I will save both values in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Doing the restore in onCreate, and not in onCreateView, means the values are in place before any view work runs. It also covers the case where the result is delivered before the view is used. A null Uri or path saves and restores cleanly, so a rebuild without a pending photo does no harm.

The observers on getRepairPhoto and getRepairChosen are currently tied to requireActivity(). That keeps them alive after the fragment's view is gone, and every return to this screen stacks up another one that still points at old views. I will bind them to getViewLifecycleOwner() so they are removed along with the view. The test should write a picture to the camera's output Uri and then recreate the activity. It should deliver RESULT_OK to the new activity and check that iv_photo gets a bitmap. Finally, it should save the report and confirm that leaving the screen leaves no observers behind.